The card form's expiry field mishandles some inputs. If someone types a one-digit month followed by a slash, such as "1/30" key by key, the field adds a second slash. An expiry like "12/" with no year also passes the form check, so the card is built without a year. The form should keep a single slash when the user types one, and reject an expiry that has no year, so saved cards always carry a usable month and year.

Two flaws combine here. The afterTextChanged watcher inserts "/" at position 2 whenever `inserting` is set, the text is longer than two characters, and the character at index 2 is not a slash. That works for "122" becoming "12/2". But after "1/" the user types "3", so index 2 holds "3" and the watcher inserts another slash, giving "1//3". The expiry check in submitForm only asks whether the text contains "/", so both this input and "12/" get through. Then buildCard splits on "/". String.split drops trailing empty parts, so "12/" yields a single element, and reading index 1 throws; the exception is logged and the year stays unset. For "1//30" the second element is the empty string.

I will make the watcher insert only when the text has no slash at all. It still does not loop, because after one insert the text contains a slash. In submitForm I will require that splitting on "/" gives at least two parts, matching how buildCard reads the value, and I will update the comment there and in buildCard. The test types "1/30" one key at a time, saves, and checks that the stored expiration_date is "01/30". I believe the month gets padded somewhere in the save path, but I still need to check where.